The Environment2 settings fields have names that don't match what they hold. The "store wallpaper to card" flag is called cellLogEnabled, and the backup directory is called deviceProfileId. That makes the wallpaper code misleading and easy to wire up wrongly. Give the fields names that say what they mean, with no change in behaviour.

Right now getWallpapersLocation picks the card or phone directory based on Environment2.cellLogEnabled. cardDir builds its path from Environment2.deviceProfileId. RulesManager shows what these fields really hold: cellLogEnabled is loaded from "store_wallpaper_to_card" and deviceProfileId from "backup_dir". So the code works, but anyone reading FileUtils would think wallpapers depend on cell logging and a profile id. The other fields have the same problem. scanningEnabled holds widget_autoclose, gpsEnabled holds status_msg_settings, and wifiCheckIntervalMillis holds the rule-check period.

I am renaming the fields themselves in Environment2, not adding comments, because the ToolsActivity javadoc already has to explain the odd pairing. In this file that means using wallpapersOnCard and backupDir. Every user has to move in the same step. That includes RulesManager's load and save, ToolsActivity's preference mirroring and its javadoc, and PluginsToolsJobTest's setup and defaults. Any other reference still needs a search. The preference keys stay the same, so stored settings still load. The existing wallpaper test should still pass with only its field names changed. It checks the move to backupDir/.wallpapers and back, and that pointing backupDir at an unusable path turns the setting back off.